The fixed-charge success screen and its sibling card screens (fixed-charge cancel, the second loans wizard step, the credit card list item) get card pictures and go back through helpers whose names are unclear: `Qe.m`, `Qe.k`, and a picture type `Re.a` read through `a()`. Card pictures are moving to a shared, readable asset service, and back navigation to a clearly named helper. These screens should move over with them. Each screen must still show the right card icon for the selected card and return to the previous screen exactly as it does now.

Today `FixedChargeSuccessFragment` implements `m.a` and registers itself with `m.i().h(this)`. It receives a `Map<Integer, Re.a>` in `setAssets`, looks up `cardSelected.getCatalogImage()`, and puts the result of `a()` into `cardIcon`. If the map is null, `cardSelected` is null, or there is no entry, the icon is left alone. Going back is `k.b().c(getParentFragment(), getMainActivity())` in three places. The first is the result-code-0 success path. The second is inside the `q.wd` callback. The third is the else branch of that same click case.

The picture store now lives in `AssetManager2`. Its listener interface is `AssetManager2.AssetListener`, and its `setAssets` takes `Map<Integer, CardImage>`. The bitmap comes from `getBitmap()`. Because the listener type itself changes, each implementer's interface, registration call, map type and accessor have to switch together or the code won't compile.

I could leave this screen on the old registry for now. I don't want to. Pictures requested through `loadCardImages` land in the new map. A screen still registered with the old registry would probably never hear about them, and its icon would quietly stay at the default. An adapter from the old interface to the new one would keep those unclear names alive for no gain. So I replace the interface, the registration call, the map type and the accessor. In the same pass, every `k.b().c(...)` becomes `NavigationHelper.getInstance().navigateBack(...)` with the same two arguments.

There are behaviours to keep in mind:
- `addListener` calls `setAssets` right away with whatever pictures it already has. Anything `setAssets` reads must be ready before registration.
- `cardIcon` needs to be assigned before the registration. I'll check that in this fragment.
- The "requires card_selected" comment sits after the registration line, so `cardSelected` may still be null on that first call. The null guard prevents a crash. Still, I need to look at whether the icon ever gets set if every picture was loaded before the screen registered.
- Listeners are held through `WeakReference`, so the fragment only stays registered while something else references it. That is fine for a visible screen.
- Registering the same listener twice does not add it twice, but `setAssets` is still called again.

The other implementers move in the same step:
- `FixedChargeCancelFragment`, which keys by `getAssetId()`.
- `LoansWizard02Fragment`, which keys by catalog image.
- `CreditCardItem`, which also switches `getAccountInfo().i()` to `getCardImageMap()`.

I still need to check any remaining users of the old helpers in files I haven't touched.

A test should cover the following:
- `setAssets` with a null map, with a null `cardSelected`, and with a missing key each leaves `cardIcon` unchanged.
- A matching catalog-image entry sets the bitmap from `getBitmap()`.
- Registering with a non-empty map delivers it immediately.
- Result code 0 calls `navigateBack` with the parent fragment and main activity.
- Both button paths, with and without the credit-law dialog, call `navigateBack` with the parent fragment and main activity.